The UI layer's adapter that turns a one-argument callback into a flow collector is still built on in-house types: its own delivery interface, continuation handle, unit result and function type. The page and popup bases, and the event view model, are moving to the standard androidx and kotlinx coroutine types, and this adapter cannot be passed to a standard Flow. The adapter should work as a standard flow collector. The bases also need one shared way to feed a state flow to a callback only while a lifecycle owner is at least started. Collection should stop below that state and resume when the owner returns to it.

Right now CallbackCollector implements Deliverer. Its deliver(obj, ContinuationHandle) reads variant, but both the 0 case and the default case do the same thing: pass obj to the stored Function1 and return UnitResult.INSTANCE. The continuation is never used. That behaviour is correct. The problem is the types. BaseFragment now extends androidx Fragment, BaseBottomSheet extends DialogFragment, and EventViewModel holds a kotlinx MutableSharedFlow. A kotlinx Flow's collect needs a FlowCollector and a kotlin Continuation, so a Deliverer taking the app's own Function1 no longer fits.

I'll keep the class and change only its contract. It will implement FlowCollector, and emit(Object, Continuation) replaces deliver. It will hold a kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The variant switch and both branches stay as they are, so any existing caller that passes a non-zero variant behaves the same. emit never suspends and still ignores the continuation, so a slow receiver simply runs inline.

Both bases need the same thing: collect a state flow into a callback, tied to a lifecycle. If each launched its own coroutine, the logic would be copied into both. So I'll add one static helper on this class. It launches in the owner's lifecycleScope. Inside that, repeatOnLifecycle at STARTED collects the flow into a new collector with variant 0. A plain launch would keep collecting while the owner is stopped. repeatOnLifecycle cancels the inner collection below STARTED and restarts it on return, and a state flow re-emits its current value when collection restarts. Callers in the bases still need checking, especially whether a fragment should pass itself or its view lifecycle owner.

Tests should pin three things. First, emit invokes the callback exactly once per value and returns Unit.INSTANCE for both variant 0 and other values. Second, with the owner at STARTED, emitted values reach the receiver. Third, nothing arrives after the owner is stopped, and collection resumes once it is started again.